The serializer's framework-class check does not line up with the string helper the project actually has. `isFrameworkClass` calls `StringUtils.contains$default`, which probably does not exist in our `StringUtils`, so the class likely fails to build. That blocks everything that depends on it, including the ad-content work happening alongside. The check should build and keep classifying class names exactly as it does today: the same four substring tests, with the same case handling.

`isFrameworkClass` reads the class name four times and runs a substring test on each. The test strings are encoded, and I'll leave them as they are. A match on the first or second test returns true. If neither the third nor the fourth matches, it returns false. Every test goes through `StringUtils.contains$default(name, pattern, false, 2, null)`. That `$default` form is an odd bridge-style name, and I expect our `StringUtils` only exposes `contains`. The rest of the project is also being brought onto its real API: `AdConfig2`, `AdInfo2`, `getProvider`, `getRawPayload`. This call site is probably another spot that drifted.

I could add a `contains$default` shim to `StringUtils`, but that spreads the odd name further. Pointing the four calls at `contains` is smaller and keeps the argument list intact. I still need to confirm that `contains` really takes this five-argument shape: a `CharSequence`, a pattern, a boolean, an int mask and a trailing `Object`. I also need to confirm it treats `false` with mask 2 the same way, so matching stays case-sensitive rather than quietly becoming case-insensitive. I should search for any other `contains$default` callers and fix them the same way.

A test should pin down the classification. A class name matching each of the four patterns should give true, and an unrelated class should give false. The branch order has to stay the same, so the early returns still come first.